The add-start-point screen has several faults. A GPS fix whose longitude or latitude has fewer than six decimal places, such as 113.583, crashes the screen instead of showing the coordinate. A point can be submitted before a point type is chosen. A dangerous point saved without any dangerous directions picked does not end up in its chosen direction group. After switching province in the region picker, the earlier city and district positions are kept and may not fit the new province. Short coordinates should display in full, submission should need a point type, such points should join their group, and a new province should start from its first city and district.

The location handler finds the index of "." in the text of each coordinate and calls substring(0, indexOf + 7) to keep six decimals. A value like 113.583 has only three decimals, so the end index is past the string and substring throws. The comment over it even says so. I want the cut to stop at the end of the string when it is shorter, so I cap the end index with Math.min against the length. I considered formatting with a fixed six decimals instead, but that would pad "113.583" with zeros, and the test expects the text shown exactly as "113.583" and "28.705". Truncation of longer values stays as it is.

On submit, the guard checks pid, tid and directionID but not the point type. I add modeIndex != 0 to the guard, reading 0 as "no type chosen". Probably the branch that rejects missing fields then covers this case too, but its message still needs a look. In submitSpotData, gidSB is replaced by directionID only when modeIndex != 3. In dangerous mode (modeIndex 3, probably lx "3"), gidSB is expected to hold the multi-select result. If the user never opened that selector, gidSB is probably null and nothing points at the group. I widen the condition to modeIndex != 3 || gidSB == null so the single chosen group is used as a fallback. I leave a real multi-select result untouched. If gidSB can be left as an empty builder rather than null after a cancelled selection, that path still needs checking.

In the region popup, type 0 sets provinceID and the name but leaves cityID and areaID alone. Those indexes are later used into the new province's city list and that city's district list. A province with fewer cities than the old index would probably break or pick the wrong city. Resetting both to 0 matches "first row" and is the least surprising default. The city and district labels probably also need to be refreshed to match; I should look at how tv_name and the other labels are updated for types 1 and 2.

For tests, I want to post a location event with latitude 28.705 and longitude 113.583 and assert that both text views show those values unchanged. I also want a flow that picks a direction group, ticks the dangerous checkbox and submits without choosing dangerous directions, then asserts that the stored point with lx "3" carries the group's gid. The comments next to each changed spot need updating so they no longer describe the old throwing and unchanged-index behaviour.